The level label on a consultant's answer cell in the doctor Q&A list doesn't match the level on that same consultant's card. 王医生's answer shows "二级咨询师", but his card shows a different qualification. Both places should show the same level, so users aren't told two different things.

DoctorTest loads the answer list, waits for 10 answers and checks the first cell. It asserts the name is "王医生" and that tv_qa_answer_cell_consultor_level reads "二级咨询师". The consultant card list in TestConsultTest is meant to show "国家三级心理咨询师" for the same person in tv_consultant_cell_level. So the two views disagree, probably because the answer cell takes its level from a different field, or from the fixture's hard-coded answer data, instead of the consultant's own level. The real fix likely belongs in the fixture or in how the answer cell binds its level, and that still needs a look.

Here I change the expected text to "国家三级心理咨询师". I also add a short comment saying this is the level his card shows, which ties the two assertions together. TestConsultTest gains a matching assertion on the card. Between them, the tests pin the requirement that the answer cell and the card both show the same level string for 王医生, so they can't drift apart again.